The character-creation screen builds its body from a content lambda class that is being relocated and renamed in a wider package reorganisation. The screen must point at the relocated class so the project still compiles and the body renders exactly as before.

Right now the `if` branch of this screen hands `Surface2.draw` a remembered composable lambda keyed -93625432, built from `screens.ScreenContent` with `createRequest`, `onGenerateImages`, `onGenerateDescription`, `onCreateCharacter`, `launcher` and the selector 5. That class is moving into `app.chat.ui4` under the name `MainContent`, alongside other renames, such as the billing types moving to `app.billing3`. Once the old name is gone, this reference breaks.

I only swap the type. The constructor arguments, their order, the selector 5, the remember key, the header lambda, the fill modifier, the 0/14 insets and the flags 805306416 and 252 all stay as they are, because the content's behaviour is not meant to change. I still need to confirm that `MainContent` keeps the same constructor shape and dispatches selector 5 to the same content, and to search for other callers of the old name. A test should check that this screen still shows the header and the same body with working callbacks.